The main conversation service class has a numbered, meaningless name, `ConversationService3`, which gives readers no hint that it is the concrete service. Every field, constructor parameter, local variable and cast that refers to it should use a clear name instead, with no change in behaviour. This matters so readers can find and recognise the core service across the many call sites.

Right now `PushResultHandler` holds the service as a `ConversationService3` field named `manager`, takes it in its constructor, copies it into a local `ms` in `onResult`, and, when the result equals 3, casts `groupContext.service` to `ConversationService3` to reach its `listeners` list. Each listener is then scheduled on the group executor with a `TaskRunnable5`. The trailing number in the type name is unclear and tells the reader nothing. I am renaming the class to `ConversationServiceImpl`, which makes it plain that this is the concrete implementation the rest of the code reaches through `conversationService` fields.

This is a plain rename, not a new interface or wrapper. The cast to get at `listeners` shows that callers rely on the concrete class's members, so adding an abstraction here would add work without helping. In this file only the type names change. The `result == 3` branch, the `CopyOnWriteArrayList` cast and the executor dispatch stay as they are. The class declaration itself and every other user, such as `GroupSubscribeTask`, `DeferredItemTask`, `BindContactExecutor` and the click routers, must be renamed together, or the build breaks. The context classes that declare the `conversationService` fields probably need the same update. Since nothing behaves differently, a clean compile plus the existing tests should be enough. A quick check that result 3 still queues one task per listener would confirm the cast still holds.